In the settings screen, some names no longer match what the code does. The callback that fires when a request starts is called "load settings", but it only shows the loading state. The boolean that reports whether revoking the phone binding succeeded is called the error message. Both names mislead readers, and the second clashes with the real error text shown in dialogs. The names should describe what actually happens, with no change in behaviour.

Right now `SettingsResponseHandler` calls `viewModel.loadSettings()` for index 0 and for the `else` branch. Index 0 is the subscribe hook, so this call probably only switches the loading state on and does not load anything. Branches 1 and 2 handle the revoke result. Both clear `encryptPassword`. Branch 1 also updates `phoneBindStatus` and `settingsResponse`, and branch 2 calls `handleError`. Then each writes `true` or `false` into `errorMessage`. That LiveData is really the revoke outcome. Its name clashes with the error text that `SettingsObserver` puts in its dialog, which it currently reads from `failureMessage`.

I could just add comments, but a comment doesn't fix a misleading name at the call site. So I'll rename both: the view model method and the boolean LiveData. I'll update the field in `SettingsViewModel`, the observer in `SettingsFragment` and its comment, and have the dialog read the error text through `getErrorMessage()`. The revoke step in `DialogClickListener` should call `settingsApi.revokeBinding()` so it matches. Behaviour stays the same: both branches still clear the password, and a null message still shows as "null". A test should check that subscribing triggers the loading state, a successful revoke posts true, a failure posts false, and the stored password ends up empty in both cases.